The "find people" search for inviting someone to a group cannot show its paged results. Its view model needs to follow each page of results the group repository loads and to clear that search state. Today the repository keeps that paging state to itself, so the screen cannot do either.

GroupRepo holds the search results for group people in a private ItemCursor, groupPage, and publishes changes through a private ChangeSignal, groupPageState. The signal for the group list, the selected group and the badge are already public, but nothing outside the class can see the page of found people. InviteGroupFindPeopleViewModel collects groupPageState's flow to post loading, loaded and empty states to the view, and it closes the signal when it resets the search. Its reset also clears items and sets position to 0, probably on groupPage. Neither of these compiles while both fields are private.

I widen both to internal, not public. That opens them to the view model in the same module and keeps other modules out of this mutable paging state. It is also less work than routing every use through new repository methods. I still need to check that nothing else in the module starts changing the cursor without care. A test should check that a page emitted by findGroupPeople reaches the view model's viewState, and that a reset empties the cursor and sets its position back to 0.